The Velravo manager that NowPlayingViewModel receives is only copied into a `velravo` field. The constructor parameter itself is marked unused. The playback, lyrics-seed and refresh collectors should read the injected manager directly. That keeps one clear source of truth and drops the misleading unused suppression.

Right now the constructor takes `velravoManager` as a plain parameter with `@Suppress("UNUSED_PARAMETER")`. That is wrong, because it is used: it initializes the stored `velravo` property. The extension collectors in other files then go through `velravo` for `settings`, `metadataFlow`, `positionFlow`, `connectionFlow` and `playbackFlow`. So the manager is held only in the `velravo` field. Anyone reading the constructor is told it is unused when it is actually the backing for the status panel and several collectors.

I'll promote the parameter to `val velravoManager` and drop the suppression. I'll keep `velravo` for callers such as the status panel collector, but make it a getter over `velravoManager` instead of a second stored copy, so the two cannot drift. In collectPlaybackPosition, collectVelravoMetadataLyricsSeed, refreshStep2 and refreshStep9 I'll switch to `velravoManager`. Behaviour should not change. A test should check that `velravo` and `velravoManager` are the same instance, and that the position and metadata collectors still react to that manager's flows.